The area-code picker screen keeps its views in a general-purpose two-slot holder from the row UI package. That holder stores untyped values whose meaning changes with each constructor, and its three-argument form drops its first argument, so the screen's root layout is never kept. The holder is being cut down to its download and permission role. The screen needs its own typed binding that holds the root layout, the title bar and the area-code list. This removes the screen's dependence on that shared class.

At present, onCreate looks up the include6 title bar and the rv_content list under the inflated view. It then builds a SlotHolder from the ConstraintLayout, the title-bar binding and the RecyclerView. SlotHolder's three-argument constructor discards its leading argument, so the root is lost. The remaining two values sit in untyped first and second slots, and every reader has to cast them. SlotHolder is being reduced to its PermissionListener role, and the library bodies it carried are moving out. The activity should therefore stop depending on it.

I will give the screen a small binding class of its own. It keeps the root ConstraintLayout, the title-bar IncludeTopBinding and the RecyclerView as typed final fields, and its constructor takes those three values in the same order. Keeping the constructor shape means the call site does not move, and the rule that setContentView runs only after both lookups succeed stays as it is. Adding a typed constructor to SlotHolder instead would keep the untyped slots and the ClassCastException risk described in its own comment. Alongside this, I will switch the view lookups to ViewFinder's child-lookup method and move the result observer to the adapter in the chat UI package. Whether the old find method and the old observer class still have other callers needs a look. I also need to confirm that the adapter accepts the same callback and the argument 5.

A test should check three things. The binding's root is the inflated ConstraintLayout. The title bar and list fields point to the views found under include6 and rv_content. A missing view still stops onCreate before the content is set. The test should also confirm that the observer is attached only when viewModel.result is non-null.